In the picture viewer, scrolling quickly through pages sometimes shows the wrong image on a page, because an older remote image finishes downloading after the view has been reused for another picture. Each page should always show its own picture.

In PictureAdapter, each item sets up a SubsamplingScaleImageView and, for an http source, starts a Glide download to a File. The download callback then decodes the file for its width and height and, presumably, sets the image on that same view. Item views get recycled, so a download started for one `res` can finish after the view has been bound to another picture. When that happens the callback loads the stale file over the current one. Cancelling the old Glide request on rebind would also work, but it needs a handle on the target, which the code probably does not keep.

The lighter fix is to record on the view which source it currently belongs to, by setting `imageView.tag = res` during binding. At the top of onResourceReady I return early when `imageView.tag != res`. As a side benefit, a stale callback no longer does the two BitmapFactory decodes. The tag is set before the http branch, so local images get it as well. A test should rebind a view to a second URL before the first download finishes and check that only the second image is shown.